After finishing sign-up on the birth-year screen, by email or by Facebook, the stored login details are saved under the user's email where the user id belongs. Later reads keyed by user id probably miss them, so saved credentials and auto-login can break. Both sign-up paths should store the encrypted email under the account's user id.

In BirthActivity, both success handlers call UserProperties.setEmail(activity, it.userEmail, ...). On the email path the third argument is encodedEmail. On the Facebook path it is the encrypted it.email, followed by setPassword(activity, null). The matching call in RegisterEmailActivity has the same mix-up: it passes response.user.email as the key and encrypts userId as the value. So setEmail appears to expect (context, userId, encryptedEmail), and each caller should pass the id as the key and the encrypted email as the value. I will fix every caller rather than change setEmail's parameter order, because readers of UserProperties probably already look entries up by user id. That still needs a check, as does how existing installs with entries stored under the email are handled.

The "next" click handler's debounce code also calls getClickInterval() and updateLastClickTime() on DebouncedClickListener. I will switch it to getIntervalMillis() and recordClickTime(), assuming those are the current names on that class; this needs confirming. A test should finish both sign-up paths and check that the stored entry is keyed by the user id and decrypts to the email, and that the Facebook path leaves no password stored.